The control button binding for the player still types its view model as the older PlayerViewModel. Other bindings, such as the audio clip, story item and full player bindings, are moving to the newer player view model type, so this binding no longer fits with them. The control button should accept, store and work against the new player view model type. Playback state, the media-item check and clicks should all behave as they do today. This keeps the player UI on one view model type and avoids cast failures when the variable is set.

Today ViewControlButtonBindingImpl holds the older PlayerViewModel in several places. It imports it, casts to it in setVariable when the id is 13, and takes it as the argument to setViewModel. It also copies mViewModel into a local of that type in both executeBindings and _internalCallbackOnClick. Neighbouring bindings now read their media state as PlayerViewModel2 from app.viewmodel. If a caller hands this binding the new type, the cast in setVariable fails, so the type has to change everywhere it appears here.

I'll swap the type in each of those places and leave the logic as it is. The dirty-flag handling stays untouched: setViewModel still sets the 0x20 bit, which the comment says is part of every observable mask (0x61, 0x62, 0x64). The null-checked local read in the click callback stays too. This only works if PlayerViewModel2 offers the same members the binding reads, probably the playbackState ObservableField<PlaybackState>, the media item and the click action. That still needs a check. The abstract base binding's mViewModel field and abstract setViewModel signature also need the same type change, or the override won't compile. Any layout XML that declares the variable's type should be checked as well.

A test should set a PlayerViewModel2 through setVariable with id 13 and see it accepted. Changing its playback state should rebind the button, and clicking should reach the view model. With a null view model, a click should do nothing.